The payment panels get their row, column and box alignments from a project-side holder (`ThemeDefaults`). The reserve panel instead reads them from `S.b_2` fields whose names give no hint of their meaning. A reader cannot tell which alignment any row or box uses without chasing these fields. Alignment is a fixed layout choice, not a theme setting, so the indirection adds nothing. I want the receipt, queue, reserve and signed-payment panels to state their alignments directly from Compose's standard alignment API. The layouts should look and behave exactly as they do today.

In the receipt panel, both kinds build their header row with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ThemeDefaults.centerVertically, composer, 48)`. The payer's kind also builds a button row with `spacedBy(8)` and `ThemeDefaults.top`, flag 6. The queue panel uses `ThemeDefaults.centerVertically` for its row and `ThemeDefaults.start` for its inner column. The signed-payment panel uses `ThemeDefaults.top` for its button row and `ThemeDefaults.center` for the box that holds the QR code. The reserve panel reaches for `S.b_2.n` and `S.b_2.m`, typed `S.f_2`. Those sit beside `spacedBy(8)` button rows and centered header rows in the same shapes as the others, so they are probably the same center-vertical and top values, though that still needs a look before I swap them.

The cleanest fix is to call `Alignment.Companion.getCenterVertically()`, `getTop()`, `getStart()` and `getCenter()` at each site and import `androidx.compose.ui.Alignment`. I could keep `ThemeDefaults` and just rename or document it. But it only re-exports constants Compose already provides, and every caller would still depend on it for no gain. In the reserve panel I also retype the local `verticalAlignment` as `Alignment.Vertical`, so the value passed to `rowMeasurePolicy` has a readable type. I leave the arrangements, the changed-flag integers (48, 6, 0) and everything after each measure policy as they are. The flags encode parameter stability, and the companion getters are stable just as the static fields presumably were.

Once these files drop the `ThemeDefaults` import, I should search the rest of the project for remaining references. If nothing else uses it, the holder can go. If other panels still read it, they need the same treatment, which is probably part of the wider set of files. I also need to check that `ThemeDefaults.center`, `start` and `top` really are the Compose values and not custom biased alignments. If one differs, switching it would shift a layout.

A test should pin down the layout. A Compose UI test per panel can check that the header row items are vertically centered, button rows are top-aligned, the queue column starts at the leading edge, and the QR box is centered horizontally within its full-width box. Screenshot comparisons before and after would catch any alignment that was not what its name suggested.